Logging across the app still goes through LogUtils2 in com.mx.brisarex.log. We want every caller moved to the standard LogUtils class so there is a single logging entry point. Tag, message and log level should stay exactly as they are today.

At present NewsJsonParser imports com.mx.brisarex.log.LogUtils2. When it filters out a market item whose webUrl or url matches NewsCommonUtils.isMarketUrl, it calls LogUtils2.warn with the tag "NewsOverseasDBUtils". Many other classes do the same, for example PushException, AdBlockManager and DeviceRecordUploader. Each of them should switch to LogUtils in the same package. I'm keeping the change mechanical: swap the import and the class name at each call site, and leave the method, tag and message as they are. That means warn stays warn and info stays info. Adding a wrapper or alias would only keep the split alive.

The main risk is that LogUtils might not offer warn(String, String) and info(String, String) with the same behaviour. I still need to check that before relying on it. Any caller I miss would keep building as long as LogUtils2 exists, so I'll search the whole project for leftover references. The only test needed here is a build; the filtering logic itself is untouched.